The SDK's device notification stub does not compile. It casts itself to the proxy's second anonymous inner class and reads that class's compiler-generated fields for the listener and the outer proxy, and none of these names can be written in source. The callbacks the proxy hands to the health service (state changes, notifications, file downloads) should be ordinary named types that the binder stubs can refer to, with the listener and other state as plain fields. Until then the heart-study kit cannot be built, and its callback wiring cannot be read or changed.

Today `HealthServiceProxy` passes three anonymous classes to the research manager. One is a `DeviceStateListener2.Stub` that maps `DeviceConstants.CONNECTED` to `HC_CONNECTED` and every other state to `HC_DISCONNECT`. One is a `DeviceNotifyListener2.Stub` whose `onNotify` drops the id and forwards only the string. The third is a `FileRequestCallback.Stub` that logs start and forwards success, failure and progress. The notify stub's `onTransact`, however, does not go through that `onNotify` override. It casts `this` to `HealthServiceProxy$2`, reads `val$a` and `this$0`, parses the payload into a `Notify`, and calls the listener with the device id and that object. Those are synthetic names, so the interface file cannot compile, and the anonymous override is never the real path.

I want each callback to be a public static nested class with explicit fields. `StateListenerStub` holds the `DeviceStateListener`. `NotifyListenerStub` holds the owning proxy and the `DeviceNotifyListener`, which gives `onTransact` what it used to take from `this$0` and `val$a`. `FileRequestStub` holds the `FileRequestListener`, a mutable `target` file, the `fileType` (passed in as `reqId`) and a `firstCallback` flag that starts true. I also considered making these non-static inner classes, since that would keep implicit access to the proxy. I'm not doing that, because the stub would again depend on a hidden outer reference. An explicit `proxy` field is the dependency `onTransact` actually needs, and it reads clearly in the cast.

With the logic now living in the binder stubs, the nested classes carry no overrides, only state. Each `Stub` therefore has to stop declaring the callback methods abstract, or supply bodies for them, so these classes can be instantiated. That still needs a look in each interface file. The state mapping and the file-download handling, including replacing `target` with whatever the listener's `onStart` returns and copying the received file there, probably move into the corresponding `Stub` code. I have to check that the CONNECTED to HC_CONNECTED rule survives the move. Once the anonymous file callback goes away, `BaseErrorInfo` is no longer used here and its import can go.

In `DeviceNotifyListener2`, I replace the cast with `HealthServiceProxy.NotifyListenerStub`. The field reads become `listener` and `proxy`, and parsing goes through `proxy.notifyManager.parseNotify`, so the proxy has to expose that field. The proxy construction in the binding code, in `ResearchManager` and in `HealthServiceBinder` all switch from `Stub.Proxy` to `Stub.Proxy2`. I'll follow that name in this file's `ResearchManager` lookup too, and check every remaining `Proxy` reference so none is left dangling.

Edge cases to keep. A null listener must still drop the notification while the transaction is acknowledged with no exception. A null parse result must still become an empty `Notify` carrying only the type, so the listener never sees null. Each register method still returns 2001 on `RemoteException`, and `downloadFile` still returns the service's code directly while progress arrives later on the callback. `firstCallback` must start true and `target` must start as the requested file.

Tests should cover the following. A notify transaction with a null listener writes no exception and calls nothing. A notify whose parse returns null delivers a `Notify` with only the type set. State transactions map CONNECTED to HC_CONNECTED and any other value to HC_DISCONNECT. A file request whose listener returns a different file from `onStart` ends with `target` pointing at that file. Beyond these, the whole module should simply compile.